After a company account logs in, the industry shown for the company and saved for later sessions is wrong or empty. The login response's industry field does not hold the company's industry, which is actually carried in the nature field. Login should record the real industry so company screens display it correctly.

On a successful company login, Activity_LogIn copies the company's fields into Constant and the shared-preference helper. It fills Constant.eNTITYINDUSTRY and the "industry" preference from company.geteNTITYINDUSTRY(). The value the server puts there is not the industry the company chose, so anything that reads the industry later gets the wrong value. That includes screens restored from the "industry" preference after a restart. The value the rest of the app treats as the industry comes back in the nature field, geteNTITYNATURE(), which already feeds Constant.eNTITYNATURE.

I'll read the industry from geteNTITYNATURE() in both places, the Constant and the preference, so a fresh login and a resumed session agree. I'm not renaming the model getter or remapping the response, because other code probably depends on those names. That still needs a look. Constant.eNTITYNATURE stays as it is.

A test should log in as a company and check that the industry shown afterwards matches the one on record. It should also check the same value after a restart.